On the complete address screen, tapping save more than once (for example after a failed attempt) stacks up result handlers. A later success then runs the success handling several times, such as closing the screen repeatedly. Each save attempt should be handled exactly once.

Each time the save path runs, the fragment calls viewModel.createAddress(fields) or viewModel.editAddress(id, fields). It then adds a fresh observer to createAddressResult or editAddressResult, bound to viewLifecycleOwner. A FAILURE result reattaches the save listener, so the user can retry. Every retry adds another observer while the earlier ones stay alive. The LiveData then sends each emission to all of them, and on SUCCESS closeScreen() and the edit-success handling run once per observer. A retry may also get the latest value replayed to the new observer right away.

The simplest fix matching the current structure is to call removeObservers(viewLifecycleOwner) on the result LiveData just before each observe call. That keeps at most one observer per owner. Observing once in onViewCreated would be cleaner, but it means moving the handling logic away from where it lives now. A test should press save, force a failure, press save again, then emit success, and check that closeScreen runs once.